The photo-adding flow has no end-to-end check that a picked picture survives decoding, resizing, rotation and upload intact. Rotation is only tested on a blank bitmap in isolation, in the helper tests, so a broken decode or a mangled upload would go unnoticed. I want the photos test to cover the real path with a real image: correct dimensions, sides that swap on rotation, and recognisable content in what gets posted. The isolated rotation check should then go.

Today HelperTest covers Helper, the catch comparators, and one extra case, rotatingAPhotoTurnsItsSides. That case builds an empty 400×300 Bitmap, calls ActivityImageAdd.RotateBitmap with -90 and checks that width and height swap. It says nothing about whether ActivityImageAdd actually decodes the picked image, and it makes a test about utility rules import Bitmap and an activity class. Meanwhile PhotosTest feeds the activity a placeholder picture, so the real pipeline is never exercised with pixel data. ActivityImageAdd loads the image through MediaStore.Images.Media.getBitmap; I am switching it to BitmapFactory.decodeStream on the content resolver's stream, which probably decodes the registered bytes more directly under Robolectric.

With PhotosTest now registering a real 1600×1200 JPEG, red on the left half and blue on the right, it can assert the resize to 1024×768, that rotating left gives 768×1024, and that the uploaded JPEG is 1024×768 with red and blue on the correct sides. That covers RotateBitmap's side-swap through the actual menu path, so the standalone test here is redundant. I remove it together with the Bitmap and ActivityImageAdd imports, and narrow the class comment to Helper and the comparators. The waitForPicture condition also has to change to check for a decoded bitmap wider than 1 pixel, rather than relying on created-from-resource-id.